The data-binding implementation classes for several screens fail to compile, the refund detail screen among them. Their static initializers register view ids in the `sViewsWithIds` map through `R.ViewId.<name>`, but the generated resource class exposes view ids under `R.id`. No `ViewId` nested class exists there, so every reference breaks the build. The fix should make these binding classes resolve the same view ids against the real resource class, so the module builds again. Each view must keep its current slot index so the bindings still line up with the layouts.

Right now the static block of `ActivityChangeInRefundDetailBindingImpl` creates a `SparseIntArray` called `sViewsWithIds` and puts 28 entries in it. Each entry maps a view id to a slot number, starting at `title_bar` in slot 2 and ending at `nine_image_view` in slot 29. Every id is written as `R.ViewId.title_bar`, `R.ViewId.tv_status` and so on. The comment above the block says slots 0 and 1 are root-level views found by tag. It also says each number has to match the index cast for that view in the super call. So the mapping itself looks correct, and only the way the ids are referenced is wrong.

The cause is a bad reference. Android's generated R class keeps view ids in the nested class `R.id`, and data binding expects that. `R.ViewId` is not the standard name, and I have no reason to think it exists in this project's R class. That means each of these references fails to resolve. The same mistake shows up in the sibling binding classes. `ActivityBackDetailBindingImpl`, `ActivityBlindBoxGoodsDetailBindingImpl` and `ActivityCartChangeAcceptBindingImpl` use the fully qualified `com.melnedor.bus_app_change.R.ViewId`. `ActivityRecycleClothesEnterBindingImpl` uses the short `R.ViewId` form. This is a systematic naming error, not a one-off typo.

I'm going with a straight rename of `R.ViewId.x` to `R.id.x` for each entry, changing nothing else. I could instead add a `ViewId` alias class, or reshape the R class to match these references. I'm not doing either. Android builds R itself, so an alias would be fragile and surprising. The binding code should follow the platform convention, not the other way around. I'm also keeping each file's style of R reference. This one uses the imported short `R`, and others use the fully qualified name. Normalising that is unrelated churn. It's worth confirming that the short `R` here resolves to the app module's R class and not to a library's. That depends on the import, which I haven't checked.

The edge case that matters is the slot numbers. These indices are tied to the array size passed to `mapBindings` and to the casts in the constructor. So I have to keep each view paired with exactly the same number, from 2 through 29. Swapping two entries would compile but bind the wrong widget, and the likely result is a `ClassCastException` or wrong UI at runtime. The id names have to stay spelled exactly as in the layout XML, for example `tv_voucher_from_nickname` and `layout_cart_balance_amount`. Otherwise the `R.id` lookup fails at compile time.

Other binding implementations in the project probably have the same `R.ViewId` pattern. I should search the whole module for `R.ViewId` and fix every occurrence, not just the ones I've already opened. I should also check for any other non-standard nested names, such as `R.layout` variants used in `setContentView` or `inflate` calls, since the same error may have been repeated there.

For verification, the module compiling is the first check. Beyond that, a test that inflates the refund detail binding would be useful. It should check that fields like `titleBar`, `tvStatus` and `nineImageView` are non-null and of the expected widget types. That confirms the slot numbers still line up with the ids after the rename. The same kind of check would cover the other screens, for example the back detail and blind box goods detail bindings.